A download queued on the downloads screen while Wi-Fi-only is on and there is no Wi-Fi stays pending when the user turns Wi-Fi-only off on the download settings screen. It should start as soon as the setting allows it, whichever screen the change was made on.

Each DownloadHandler keeps its own waitingForNetwork set of keys, and onNetworkConnectionChange only drains that handler's set. The settings screen probably tells its own handler about the switch change. That handler has nothing queued, so the downloads screen's handler never re-checks, and its item stays PENDING. The current test hides this because it calls the downloads screen's handler by hand. I'll move the waiting collection into the companion object, next to the shared engine, as a map from key to the handler that queued it. Any handler reacting to a network or setting change can then start each waiting download through its owner's items and start. A flat set of keys would not work here, because the receiving handler's items map usually lacks the item. pause still needs to drop the key and tell whether it was there, so it checks remove against null.

Since the map is app-wide, a destroyed screen must not stay in it. onDestroy removes the entries whose handler is this one, by identity, before the handler detaches its listeners. The test should build DownloadsSettingsActivity, click wifi_only_switch, and then expect the pending item to finish and appear in DownloadsRepository.